The cancel handler of PopupAnimatorListener calls a null-check helper through an unclear name, `k_2.p`. Nobody can tell what the call does without looking it up. These checks should read as plain not-null checks on the animator, and the scale-back behaviour on cancel should stay exactly as it is.

When the animation is cancelled, PopupAnimatorListener switches on `mode`. Mode 0 animates scaleX to `scaleFactor`, and any other mode animates scaleY. Each branch passes the resulting ViewPropertyAnimator, with a message string, to `k_2.p`, then sets a 100 ms duration. As far as I can tell, `k_2.p` only asserts that the expression is not null and names it in the message. The name `k_2` says none of that, and other files also use `k_2` for unrelated types such as the dialog now being called AppDialog. I will point the import at `checks.Intrinsics` and call `checkNotNullExpressionValue` with the same message strings and argument order.

I am renaming rather than dropping the checks because that keeps the behaviour identical. The switch, the scale targets and the durations stay the same. Every other caller of the old helper probably needs the same update, and I need to confirm that `checks.Intrinsics` exists with that signature. A test should show that a cancel still settles the view at `scaleFactor` on the right axis in both modes.